Several activities and a fragment still cast the result of findViewById to the view type even though it already returns the right type generically. The redundant casts clutter the code, trigger lint warnings, and make view setup inconsistent with places that already skip the cast. Remove them.

In AboutActivity's initView, layoutMain is assigned with an explicit RelativeLayout cast and imgBack with an ImageView cast, while tvTitle a few lines away is already assigned without one. On the API level this project compiles against, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same leftover pattern appears in PrivacyActivity, AddMemberActivity, DescriptionActivity, DataCleanActivity, TempThresholdActivity, SplashActivity, and in ObjectModeFragment's view.findViewById calls. I'll drop the casts everywhere instead of leaving a mix.

Behaviour should not change. The inferred type matches the field's declared type, so a mismatched layout ID would still fail at runtime with a ClassCastException, as it does now. The padding, status bar, typeface and click-listener logic stay as they are. The only check needed is that the project still compiles and the screens open and lay out as before. Beyond a build, there is no new behaviour for a test to pin down.